The wand's blueprint key ships unbound, so new players have to find it in the controls menu and assign a key before they can open the blueprint carousel or use blueprints at all. It should have a sensible default key out of the box, as the other wand keys already do.

In registerKeys, the codes array supplies one default key per WandKeys entry as the loop walks WandKeys.values(), probably by position. The fifth slot is GLFW_KEY_UNKNOWN, so that mapping starts unbound. I read that slot as the blueprint key, since the carousel work around it assumes a held blueprint key, but I should confirm the enum order before relying on that. The fix is to put a real key in that slot, not to special-case the key in the loop. B is not used by the other defaults here (V, Z, Y, H and the arrow keys). I still need to check it against vanilla and common mod bindings.

Players who already saved a binding in their options keep it, so only fresh setups get B. The array has to stay the same length as WandKeys, or the index lookup breaks. A test should check that the blueprint mapping defaults to B and that the other defaults are unchanged.